When the user taps the LTE/radio status on the dashboard, the app opens the older radio-data screen rather than the T-variant one. The dashboard should open the T-variant radio-data screen, still passing along the current tech status, so the user sees the correct signal details for LTE, NSA or SA.

Today DashboardActivity handles the fall-through branch of the status click by building a "tech_status" pair from lteStatusItem's tech_status, using an empty string if no LTE status has arrived yet. It then starts RadioDataActivity with that pair. The T-variant screen, RadioDataTActivity, reads the same "tech_status" extra and picks the 4G or 5G request from it. So the fix is to point the import and the startActivity call at RadioDataTActivity and keep the pair exactly as it is. I am not adding a separate extra or a new route. The empty-string case stays the same: the T screen shows loading and probably matches none of the LTE, NSA or SA branches.

Other things have to change with it. RadioDataTActivity has to call BluetoothRtlManager.getInstance() instead of .instance so it compiles. The bean accessors getICCID() and is_used() become plain property reads in the download and APN screens. A test should check that tapping the status opens RadioDataTActivity with the right "tech_status" extra.